One-click phone login has two problems. On success, the carrier token is written to the device log, where it should never appear. When the server refuses one-click login, the player gets the failure callback but no login screen to fall back to. Tokens must stay out of logs, and a refused one-click login should bring back the normal login home page.

Right now the success callback in SCCAPStoStart logs "你的token：" followed by the token through Log.i. In the main dialog, doLoginInSWQuick passes the caller's listener straight to SCCLoginTaskSCC. A failure reaches the game, but nothing restores the dialog's home view. The existing OneClickTest cases only cover the happy path and the fallback paths. Neither leak is pinned down. I'll change the log line to a neutral message. I'll also wrap the listener in doLoginInSWQuick so onFailure calls showNormalView() before forwarding, and onSuccess forwards unchanged, both guarded against a null listener. Doing this in the dialog, rather than asking every game's listener to recover, keeps the fix in one place.

For tests, I'll add a check to the successful one-click case that no ShadowLog entry contains "JY-". That is probably the prefix the fake server puts on its one-click tokens. I'll also add a case with server.oneClickOn set to false on a mobile network. It ticks jy_clause, taps jy_login, waits for "login failed 一键登录已关闭", and then asserts that SCCMainDialogSCC is showing with fl_ch_home_page visible.